The learning-mode guide view binding's bind method looks up each required child view by a bare integer. Nobody can tell from the code which view each lookup means. If resources are ever renumbered, those integers silently point at the wrong views or at none, and bind fails or binds the wrong children. I want every lookup to name its view resource symbolically, the way the other dialog bindings are being brought in line. The binding should keep behaving exactly as it does now.

Today bind walks through ten required children inside the missingId block. For each one it assigns a hard-coded integer to id, calls ViewBindings.findChildViewById, casts the result, and breaks out on null, so the failure names the first missing id in that order. The ConstraintLayout, ImageView and ScrollView lookups are only checked and not kept. The problem is only the literals. They carry no meaning, and they are tied to one particular numbering of the resource table.

The fix is to swap each literal for its R.id field and leave the lookup order, the casts and the break logic alone. The mapping comes from the ids themselves. The same numbers appear in the sibling bindings, so for example the ImageView number is R.id.bg, the body text is R.id.body_text, and the last lookup is R.id.title_text. I keep those consistent so every binding resolves a given number to the same name. Some names, such as footer_text_3 and subtitle_text_8, are unclear but are what the resources define, so I use them as they are. I won't rename the local variables to match, because that is unrelated churn. Unlike some siblings, this class probably needs an import of the app's R class; that still needs a look. The inflate method probably passes a literal layout id as well, and it should become the matching R.layout reference.

A test should inflate the real layout and check that bind succeeds and fills the kept fields with the right views. It should also remove each required child in turn and confirm the failure reports that child's id, which pins down both the mapping and the unchanged order.